The shared list of video menu groups lives in app state under the name `tabFragments`. That name suggests fragments, but the list actually holds `NavGroup` entries, so readers misread its purpose. Give it a name that says what it holds, with no change in behaviour anywhere it is used.

In the card adapter's click handler, the code looks up the parent category to set `parent_ttl` and `parent_url`. It loops from index 1 over `AppState.tabFragments`, compares each entry's `getCode()` to `parentCat` ignoring case, takes `getLabel()` and `getUrl()` from the first match, and breaks. The entries are `NavGroup` menu groups, so `tabFragments` describes them wrongly. I am renaming the field to `videoMenuGroups`. A renamed field only compiles once every reference is updated, so the related-video, grid and list adapters need the same edit. So do the fragments that index the list at fixed positions such as 1, 6, 7 and 9, and wherever `AppState` declares and fills the list, which I still need to check.

This is a pure rename, so the lookup logic stays exactly as it is. The start index of 1 stays, the case-insensitive match stays, and the fallback to empty strings when nothing matches stays. I am not fixing any of those here. A test should check that a known parent code still resolves to the same label and URL, and that an unknown code still gives empty strings.